The launcher's two ad-config response handlers check for success by comparing the response code to a bare 200. The success code should be stated once, next to the ad-config model, so both checks stay in step and read clearly. Behaviour must not change.

In LauncherActivity, both DisposableObserver<AdConfigModel> callbacks start onNext with `model.getCode() == 200`. Only when that holds do they read `model.getObj()` and, if the map is non-null, fill their values. A bare literal repeated in two places is easy to let drift. It also says nothing about whose convention it is. The same cleanup is going on elsewhere: BaseActivity and BaseFragment pass named QMUITipDialog icon types, and BoardCanvas uses SketchView.MODE_DRAW.

I'll compare against a SUCCESSCODE constant on AdConfigModel rather than a local constant in the activity, because the code belongs to that response model and other callers can share it. I still need to check whether AdConfigModel already declares it. If it doesn't, I'll add it there with the value 200, so the comparison and the "non-200 code" comment in the first handler stay accurate. A test should pin that a response with code 200 and a non-null obj still applies the config. It should also pin that any other code skips the obj, leaving only the closeAd-driven adsRemoved update in the first handler.